The add-server flow uses bare magic numbers, request code 999 and result code 1, scattered across welcome, server-page, login and add-server screens. That makes the contract between launcher and receiver easy to break. It should be defined once, shared, and named clearly.

Right now IFWelcome launches IFAddServer4Pad or IFAddServer4Phone with startActivityForResult(intent, 999). Other screens also launch with 999 and then check requestCode == 999 in onActivityResult, including IFContentUI4Pad, IFSimpleEditAdapter4Pad, IFWelcome4Pad and IFServerPage4Pad. The add-server activities signal success with setResult(1, intent). Nothing ties these literals together, so a change on one side silently breaks the other. IFLoginZY also compares against a raw 0 where the framework's RESULT_CANCELED is meant.

I'll put a request code and a success result code in the existing IFUIConstants class in com.fr.android.stable and use them at every launch, setResult and comparison site. IFServerPage.REQ_ADD_SERVER could be reused instead, but its value needs a check, and the shared stable package suits both phone and pad code. The values must stay 999 and 1 so behaviour doesn't change. The comments that quote 999 and 1 still need a look. Any remaining 999 or setResult(1 elsewhere also needs a look. A test should confirm that a successful add still reaches loginZY or editCurrentServer.